A new test of the me tab's credit screens needs a paid credit order to begin with. Today only PayUiTest can place an order, open the cashier and enter the pay password, because those steps are private to it. Other tests should be able to reach the cashier and pay the same way, without copying those steps.

PayUiTest has a private cashier() that does four things. It logs in, calls Shop.address("王海"), and opens PayUi by going from Shop.buyNow() through R.id.newsubmit_order_bottom_bnt. It then settles until the adapter holds 3 items. Its private pin() clicks R.id.pay_bnt and types the password into the latest dialog's R.id.pwasd_dailog_eds_pwasd. The credit-bill test I am writing needs exactly these steps, but it logs in on its own through Shop.open(Shop.logIn(...)) to keep the MainUi.

So I am moving the order-to-cashier steps into Shop as a public static cashier(), leaving login out so each caller handles it. I am also moving pin() into Shop unchanged. Shop needs the PayUi import, and probably ShadowDialog and TextView imports too, if it does not have them already. PayUiTest keeps a thin cashier() that logs in and delegates, calls Shop.pin, and drops its ShadowDialog import. Its assertions stay as they are, so the wrong-password, success and already-paid cases it covers must still pass with the shared helpers.